View ids in the offline-settings screen, and in other activities, fragments and view-binding classes, are referenced through `R.ResourceIds.*`. That is not where the Android resource system puts view ids. The build expects ids under `R.id`, so every `@BindView`, `@OnClick`, `findViewById` and `view.getId()` comparison that uses `R.ResourceIds` does not line up with the generated resource class. Every view-id reference should resolve through the standard `R.id` container, so the screens compile and bind their views as they did before. Layouts and behaviour should stay unchanged.

Right now `MOfflineSettingActivity` binds its views with ButterKnife annotations such as `@BindView(R.ResourceIds.ActSettingOfflineRecycler)` for the recycler, seekbar, count text, title, back button, download button, progress views, options and refresh buttons. Its `onViewClicked` handler compares `view.getId()` against `R.ResourceIds.ActSettingOfflineBtn`. All of these go through a nested name, `ResourceIds`, and the generated `R` class puts view ids in `R.id`. So the trouble is the container name, not the individual ids. `ActSettingOfflineBtn`, `title`, `backbtn` and the rest keep their names; only the qualifier moves to `R.id`.

I could add some alias class called `ResourceIds` that forwards to `R.id`. That adds indirection. It also fights the annotation processors, which need compile-time constants from the real resource class, so they would probably not cope well with it. Renaming the qualifier everywhere is mechanical, matches where the build already expects ids, and leaves nothing extra to maintain. I am not changing any field names, types or the click logic, and the `@OnClick` with no arguments on `onViewClicked` stays as it is.

This has to be consistent across the project, or the build stays broken. `AOfflineSettingActivity` uses many of the same fields and its `_ViewBinding` class calls `Utils.findRequiredView` and `Utils.castView` with `R.ResourceIds.*`, so both need the same rename. `ForecastFragment` uses `R.ResourceIds` in `@BindView`, `@OnClick` and many `dialog.findViewById` calls, including its inner `Holder`. There are probably more files, so I will search the whole tree for `R.ResourceIds`. Each binding class and its target must agree on the ids.

To check it, the project should compile with no remaining `R.ResourceIds` references. A UI or instrumentation test that opens the offline settings screen should confirm every bound view is non-null. It should also confirm that tapping `ActSettingOfflineBtn` still reaches the network-availability branch in `onViewClicked`. For `ForecastFragment`, the retry button and the forecast dialog pickers should still resolve.